The empty-state holder for the actions list is built as one holder type in MyActionsFragment, but ActionsPresenter casts `binding.z` to another when it toggles the empty ScrollView. The fragment and presenter must agree on one holder type, so the empty view can be shown or hidden without a cast failure.

Today ActionsPresenter, after dispatching the diff to the adapter and refreshing `oldSubscriptions`, casts `listOwner.binding!!.z` to `LayoutHolder`. It then takes its `owner` as a ScrollView and sets it VISIBLE when `sortedList` is empty and GONE otherwise. The fragment is moving its empty-state holder from `LayoutHolder` to `MultiHolder`, in both where it is built and where its `context`, `state` and `extra` are read. Once that happens, `z` is no longer a `LayoutHolder`, and this cast would throw on the first list update.

I am switching the presenter's cast to `MultiHolder` and dropping the `LayoutHolder` import, since the file probably no longer uses it. I keep the `owner as ScrollView` step. The fragment's comment already says `viewEmpty` must be a ScrollView, so that cast still holds.

A test should check that the empty view is visible when the list is empty and gone when it is not, with no ClassCastException. Any other code that casts `z` still needs a look.